The friend model no longer lines up with the shared API service, the Friend entity or the friend event classes, all of which now use different names. It still calls the old service methods, keeps the user remark in the generic Extra3 slot, reads a user id field that Friend no longer offers, treats the relation as text, and fills event fields that subscribers no longer read. The friend list sync, friend checks, remarks, and add and remove flows need to work against the current names. Remarks must still survive a server refresh, and friend status must stay correct.

Right now FriendModel loads the local friends, posts them, and then asks the server through getFriendList. It merges the two lists: a local friend the server no longer returns is kept but demoted to non-friend, and a friend on both sides hands its Extra3 to the server copy. insertOrUpdate does the same kind of carry-over for any non-empty stored Extra3, and updateRemark and getUserRemark read and write that slot. isFriend checks getUserId and compares getRelation as a string. The add and remove flows call addFriend and getUsersInfo, then post an AddFriendEvent or RemoveFriendEvent using the message, agreed, remark and friendId fields.

The surrounding project is being moved onto one set of names. The service methods are now getFriendsList, getUserInfoList and addFriendV2, in the same way that other models now call getFeedsPrivate, registerByPhone and saveDeviceInfo. Friend has its own remark field and stores relation as a number. The events carry uid, success and desc. So this file should call the new names and change nothing about what it does. Keeping aliases for the old service methods would also work, but every other caller is moving, so aliases would just leave two names for one thing.

The careful spot is isFriend. getRelation no longer returns text, so a plain TextUtils.equals against RELATION_IS_FRIEND would stop matching. I wrap the value in String.valueOf so the existing string constant still works and code that uses it elsewhere is left alone. That constant is probably "1", which matches how Friend describes the old text form, but I should confirm it. If relation is null, String.valueOf gives "null" (assuming getRelation returns a boxed Integer), so a friend without a relation still counts as not a friend, which is what should happen. The user id check moves to getUid, which is already the key used for the DAO and the merge map.

The remark logic must keep its exact behaviour. In the server merge, a friend present on both sides takes the local remark. In insertOrUpdate, only a non-empty stored remark overwrites the incoming one, so a null from the server cannot wipe it. getUserRemark still returns null when there is no row. The comments that say Extra3 need to say remark instead. Rows already on devices that hold the remark in the Extra3 column probably need a look at the DAO schema or migration, or existing remarks may appear empty after upgrade.

Elsewhere, every subscriber to AddFriendEvent and RemoveFriendEvent has to read uid, success and desc. That does not include the add flow's position and status fields, which keep their names. The success path posts to both buses, and the failure paths post only to EventBus, and both of those stay as they are. I should check that addFriendV2 still returns a shape that fits V2ApiResultCallBack<JsonElement> with the untyped ioMainTransformer, since FeedLayout had to change its transformer type for sendFeedRoseV2. The JSON handling in the remove flow, where a missing "reason" is swallowed and no event is posted, is outside this rename.

A test should pin down four things. isFriend should be true for relation 1 with a uid, and false for 0, for null, and for an empty uid. A stored non-empty remark should survive both insertOrUpdate and the server-list merge when the incoming copy has null. getUserRemark should return null when there is no row and the saved remark when there is one. The posted AddFriendEvent should carry the friend id in uid, the right success flag and the message in desc, on success, on a failed response and on an exception.